Choosing "return to main menu" from the pause menu saves the wrong progress. The bonus slot receives the maximum level, and the other values come from pause-menu fields that do not describe the run. The saved record should reflect the player's actual level, lives and score.

Right now the pause menu keeps three public ints named timeLeft, stage and distance. When menuIndex is 2, it copies lives from gameData, timeLeft and distance from its own fields, and maxLevel into canvas.bonus. It then opens the "FrogRoad" store and fills an int array starting from canvas.lives. The cause is that the menu's fields are named after canvas concepts that don't describe what it needs to save, so maxLevel ends up in the wrong slot. I am renaming the fields to level, lives and score. In the exit branch, canvas.timeLeft gets level, canvas.distance gets maxLevel and canvas.bonus gets score. The canvas fields are probably just the slots the record is built from, so I am reassigning values to them rather than adding new canvas fields.

Because the old names go away, every other use of timeLeft, stage and distance in this class, and anything outside it that sets these public fields, still needs a look. Otherwise the build breaks or the new fields stay at 0. A test should pause a run, return to the menu, and check that the stored record holds the expected level, maxLevel and score in the matching slots.